When the app is started under Robolectric and the screen is captured, the first-run prompt that is added to the window before its first layout is not sized properly. It should be measured again by the next layout pass, as it would be on a device, so the captured screen shows it correctly.

Right now, after building the launcher activity with setup(), the code calls requestLayout() on the decor view, idles the main looper for two seconds, and then draws the decor into a bitmap. The intent is that the prompt added before the first layout gets sized by the next one. It probably isn't happening, because requestLayout() on the decor alone marks only the decor and its parents as needing layout. A child view that never requested layout itself may not be re-measured, so the prompt can keep a stale or zero size.

The fix is to walk the decor's direct children and call requestLayout() on each, before idling. Casting the decor to ViewGroup is reasonable because the helper in Flow already does that. That helper has the same problem, so it should request layout on the prompt child instead of on the decor. A check worth making is that the saved screenshot shows the prompt at its full size rather than collapsed.